The Robolectric game tests share their helpers awkwardly. RedPacketBallTest, WebLinksTest and MarqueeTest statically import find, touch, item, loaded and similar helpers from BallMenuTest. Each also spells out the shadowOf(RuntimeEnvironment.getApplication()) call to read the next started activity. The common steps should be available to every game test from one shared place, so that new tests stay short and do not depend on each other.

Today RedPacketBallTest pulls assertPlace, awaitPlace, find, item, loaded and touch from BallMenuTest by static import. It reads the download intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). WebLinksTest goes through its own apps() wrapper, and MarqueeTest repeats the same shadow call. That ties one test class to another for plain helpers and keeps the Robolectric shadow plumbing in every file. The base class GameTest is the natural home. Every one of these tests already extends it, so once the helpers are protected there, including a started() that returns the next started activity or null, the inherited names resolve without any import.

In this file I drop the BallMenuTest imports and the shadowOf and RuntimeEnvironment imports, and I call started() for the download intent. The assertions stay as they are: ACTION_VIEW, the apk URL prefix, and the page still loaded with PAGE plus a query. BallMenuTest itself still needs a look, because its helpers must now come from GameTest rather than be defined twice. A helper that does not return null when nothing was started would break the assertNull in WebLinksTest, so started() has to keep getNextStartedActivity's behaviour exactly. The existing tests passing unchanged is the check.